The credit-account load in the settings view model no longer fits the energy state: it writes to field names that state doesn't use and shows the free allowance's amount instead of what remains. The image-credit figures should come from the response correctly, and the settings refresh should be able to start this load.

Right now loadCreditAccount copies totalAvailable, freeCredits, availableBalance and packs into energyState. The energy state's image-credit fields are named imageCreditTotal, imageCreditFree, imageCreditPaid and imageCreditPacks, so I map response.totalAvailable, response.balance and response.packs onto those. For the free figure I use response.free.remaining instead of free.amount, since the screen probably wants what the user can still spend, not the size of the grant. It still needs a copy of energyState.value, so every field not listed, including loaded and loadFailed, keeps its value. Writing energyState.value from this extension needs energyState to be a writable MutableStateFlow on the view model, not the read-only asStateFlow view.

RefreshSettingsJob is a class with a run method, and refresh() now starts it that way. So rather than calling the extension directly, I add a small LoadCreditAccount class that wraps the view model and calls loadCreditAccount from a suspend run(), the same shape as the other jobs. A test should check that after a load the four image-credit fields match the response, with free taken from free.remaining, and that the balance and storage fields stay unchanged.